The error-analysis histogram on a class's homework details is scaled by how many bars it shows, not by its 100-to-0 grid. With three error points, the grid and bars come out wrong. The scale should always follow the five grid steps, whatever the bar count.

In HistogramView's onDraw, hPerHeight is computed once, on the first draw, as paintHeight / progress.length. It is kept after resizes. The y labels are fixed at six, "100" down to "0", and the grid loop draws ySteps.length - 1 lines. It probably spaces them by hPerHeight, as the bars probably are. With five values the two agree. That is why the comment's 450-high example gives 76. With three values the step becomes paintHeight / 3, so the grid and the bar heights no longer match the labels. The fix is to divide by ySteps.length - 1, which ties the step to the grid. I keep the compute-once guard rather than recomputing on every draw, so behaviour after resizes stays the same.

This also means the first draw no longer needs progress to be non-null just for this division, so the comment saying setProgress must come first needs rewording. The comment above hPerHeight should also describe one grid step instead of five values. A test should feed three rates through ErrorAnalysisFragment, force a draw of the histogram onto a bitmap canvas, and read hPerHeight by reflection. It should equal (view height - 70) / 5, since height is 50 below the view and paintHeight 20 below that. That pins the step to the grid rather than to the bar count.